The Facebook login callback reports its outcome with bare numeric codes: 17 for cancel or error, 16 for success. The Google login and Facebook share code do the same with other numbers. Nobody can tell what the numbers mean without digging through the code, and the values could drift between classes. The status codes should come from one shared, named definition, with the values callers receive unchanged.

In FacebookLogin, `onCancel` and `onError` both call `apiCallBack.onFinished(17, ...)` with an empty `Account` and a message. The successful path builds an account from the access token and calls `onFinished(16, ...)`. Those integers are the contract with whoever consumes the callback, but nothing names them. GoogleLogin uses 19, 1 and 18 in the same way, and FacebookShare uses 300, 301 and 302. I'm moving all of them to `Constants.StatusCode` entries in the existing `com.velvonex.sdk.utils.Constants`, so the meaning lives in one place. That is better than a private constant in each class, which would keep the numbers scattered. FacebookShare also gets its package name through `Constants.PkgName.FACEBOOK`.

Cancel and error share one code today, and I'm keeping that, mapping both to `FACEBOOK_LOGIN_FAIL`. Splitting them would change what callers receive. I still need to check that `FACEBOOK_LOGIN_FAIL` is 17 and `FACEBOOK_LOGIN_SUCCESS` is 16, and likewise for the Google and share values. Otherwise consumers that compare raw numbers will break quietly. A test should pin the numeric value of each constant and assert that the cancel, error and success paths pass those codes to `onFinished`.